The spacing configuration provider holds its spacing rules under its own loosely typed names. A grid provider reads these rules under different names and expects them with concrete types. Right now it cannot take a spacing configuration and use it directly. Each rule should be readable under the grid's names with proper types, so grid layouts such as the wrap-content horizontal list get consistent spacing.

BaseSpacingConfigurationProvider stores its rules as loosely typed lambdas: applyOffsetOnVH, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalTopSpacing, conditionalBottomSpacing and topPaddingForRow. Their results come back untyped. spacingOf already exists and turns any value into an Int, defaulting to 0. A grid provider expects typed rules under other names. Those names are probably the last set of names the constructor accepts. I could change the stored fields' types or rename them, but other callers probably construct the provider with the current names, which still needs a look. So I'm adding read-only typed views instead.

Each view other than defaultSpacingFunction is a getter that wraps its rule when the rule is present and is null otherwise. The boolean conditions count only an explicit true. Null or non-boolean results read as false. The spacing functions go through spacingOf, so a missing or non-numeric value reads as 0. topPaddingForRow yields a pair only if the result really is a Pair, and then converts both parts. defaultSpacingFunction just exposes spacingFunction. Tests should pin down that absent rules stay null, that a null result from a condition reads as false, and that non-numeric spacing collapses to 0. The new grid rule classes, such as AdapterSpacing and BottomSpacingPairCalculator, need to plug in here too.